The settings screen's header currently shows only the account, and the support banner has no app version. Users should see the account status, the expiry date and how many days are left, plus the provider and the installed app's version name, so they can check their subscription and report which build they run.

Right now UpdateClient.installedVersion returns only the manifest versionCode as a long, with the deprecation warning suppressed on that helper. The update check needs that code, but the new support banner in SettingsViewModel needs the human-readable versionName. Adding a second helper that fetches the same PackageInfo again seems wasteful. So installed will return the whole PackageInfo, and each caller reads the field it needs. The deprecated versionCode access then lives in the view model, in a small installedCode method that carries the suppression, and the update check calls that.

The NameNotFoundException path still becomes an IllegalStateException. In the view model the account may be null, and expDate may be null, so the header detail and daysLeft must handle both. The test setup should save an active account up front so the status row shows "Active".